The transfer-events selection screen's binding base class does not fit the data binding framework the rest of the app is moving to. It derives from an in-house view-holder base and expects a toolbar wrapper as its first argument. It also types the two embedded transfer-events sections as adapters, but they are really bound included layouts. Because of this, the generated binding for the transfer-events fragment cannot use it as a base and the binder mapper cannot hand out that binding. The base class should be a real data binding. Its section fields and constructor should accept what the data binding machinery actually produces.

Right now SelectionScreenBinding extends BaseViewHolder. Its constructor takes a RegItemToolbarWrapper, the root view, twenty views and two adapters. It forwards to super(2, root, rf) and stores every view as given, without null checks. The fields firstAdapter and secondAdapter are typed as SelectionAdapter. On the transfer-events screen, though, those two slots are filled by the included transfer_events_section layouts. FragmentScreenTransferEventsBinding uses mapBindings with its include table, and that call puts the included sections' bindings at indexes 3 and 4, not plain views or adapters. A SelectionAdapter field cannot hold those, and a BaseViewHolder parent cannot be what the mapper returns once DataBinderMapperImpl extends androidx DataBinderMapper.

The fix is to make the class extend androidx.databinding.ViewDataBinding. Its constructor takes the binding component, the root view and a count, in that order. So the first parameter becomes Object, which is what ViewDataBinding accepts for the component. The call becomes super(rf, root, 2), keeping the same constant 2 and root. I keep the existing comment, since it still describes the call. The two section fields and their constructor parameters become ViewDataBinding. I could type them as the concrete section binding class instead, and the subclass could probably pass that. But this abstract base is meant to describe the screen shape, not one layout. The general type matches what mapBindings hands back and leaves the subclass to cast. I will keep the names firstAdapter and secondAdapter so existing callers do not break. The names are now a bit misleading, though, and a later rename may be worth a look.

There are edge cases. The class still does no null checks, and the subclass leaves several indexes null on purpose, so a missing view still only fails on first use. Callers that read firstAdapter or secondAdapter as adapters will stop compiling. I need to search for them and switch them to the section binding, or find the real adapter somewhere else. Anything that relied on BaseViewHolder behaviour through this type also needs a look, because that behaviour is gone.

A few other places have to move in step. The subclass has to pass its component and the included-section bindings through this constructor. The binder mapper drops its old base and the imports tied to it. Other bindings, such as UnassignedEventsBinding, are getting the same Object host treatment and setVariable overrides. The rest of the abstract bindings probably need the same review.

For tests, inflating fragment_screen_transfer_events through the mapper should return a FragmentScreenTransferEventsBinding that is an instance of SelectionScreenBinding and of ViewDataBinding. firstAdapter and secondAdapter should be non-null section bindings whose roots sit inside the section containers at indexes 1 and 2. The views with ids should land in the matching fields.